The delivery step presenter of the subscription wizard no longer builds against the current shared presenter contract and delivery use-case bundle. The base interface now names the presenter's CompositeDisposable differently, the user's choices expose shop delivery as a property rather than a method, and the subscription state now comes from the data-loading use case instead of a context object. The presenter needs to follow these APIs so the wizard compiles and behaves as before.

Right now DeliveryStepPresenter overrides a `disposables` member from its presenter interface, calls `userChoices.isShopDelivery()` while validating, and reads `useCases.context.subscriptionState` to build both the DeliveryQuery input in `loadDeliveries` and the SubscriptionPaymentInput in `loadPackage`. The shared contract has probably moved to a `dialogs` member, since ParkPresenter now overrides `dialogs` the same way. The delivery use-case bundle probably exposes the state through `loadData`, and shop delivery is probably now a property on the choices object. None of those old names resolve any more, so this file stops compiling.

I will override `dialogs` with the CompositeDisposable. Plenty of code in the class probably still refers to `disposables`, for example with `addTo`, so I add a private getter that returns `dialogs`. That keeps every subscription in one composite, so whatever the base clears on stop still clears them, and I avoid renaming every call site. I switch to the property form of `isShopDelivery` and read the state from `useCases.loadData.subscriptionState` in both places. Nothing else changes. The one-shop auto-selection, the validation error, and the schedulers stay as they are. A test should check that a shop delivery still triggers the shop load during validation, that both inputs carry the state from `loadData`, and that subscriptions made through the alias are disposed when the presenter stops.